The preference keys for the flash tool settings are typed out as string literals in several places: the preference page, the CAN, serial and Ethernet reader managers, and the model manager. The defaults (delay 5, timeout 10, detection on, line length 256) are repeated as bare numbers. Methods named after "read CAN" actually control detection of attached devices. A typo in any copy would quietly break the link between a setting and the code that reacts to it. Each key and default should be defined once, and the names should say what they control. Behaviour and stored values must stay the same.

Right now the preference page builds its field editors from literal keys: "binaryDirectory", "detectAttachedDevices", "detectAttachedDevicesDelay", "detectAttachedDevicesTimeout", "enableWrapTextInConsole", "maxCharCountInLineInConsole", "newLineTextInConsole" and "logCommunication". The three reader process managers register their own FtPreferencesChangeListener instances on the same detection keys, again as literals. FtModelManager listens on "binaryDirectory" the same way. Nothing ties the copies together. If one side were renamed or mistyped, the page would write to a key that nobody listens on, and the compiler would say nothing.

The defaults are scattered in the same way. Every reader manager calls FtPreferences.getReadCanDelay(5), getReadCanTimeout(10) and getReadCan(true), and the CAN and serial comments repeat those numbers. performDefaults on the page resets the line-length field to a hard-coded 256 rather than loading it from the store. The getter names and the page's updateReadCan method are named after CAN alone. The setting now drives device detection on serial and Ethernet as well, so the names mislead anyone reading the code.

My plan is to give FtPreferences a public ID constant for each key and a DEFAULT constant for each default. The page, the three managers and FtModelManager will all refer to these constants. I will rename the getters to getDetectAttachedDevices, getDetectAttachedDevicesDelay and getDetectAttachedDevicesTimeout, and rename updateReadCan to updateDetectDevices. I considered putting the keys on the preference page itself, but the managers and the model manager would then depend on a UI page class. FtPreferences is already the shared accessor that the three managers and the model manager import. The //$NON-NLS-1$ markers go away at the call sites, because the strings will now live in one place.

The main risk is compatibility. Each constant has to keep exactly the string its literal had today, or values users have already stored stop loading. The same goes for the defaults: delay 5, timeout 10, detection on and line length 256 should stay as they are, so nobody sees a different behaviour after upgrading. performDefaults should keep its current scope. The directory and new-line fields are still not reset, and the line-length field still gets the default set directly. I will adjust the Javadoc so it stops quoting the number. MIN_CHAR_COUNT_IN_LINE stays local to the page.

While I am in these files, a few small fixes fit in. In the integer field's validation, Integer.valueOf boxes the value and then unboxes it into an int, so parseInt is the direct call and throws the same NumberFormatException on bad input. In FtModelManager, some locals are named wrongly: targetName holds a target id, canDeviceId holds a vendor id, and manager holds an FtBinaries. I will rename them to match what they hold. Other callers of the old getter names probably exist elsewhere and will need updating too, so I should search the whole project before finishing.

A test should pin down that each ID constant equals its existing string key, and that the default getters return 5, 10 and true when nothing is stored. It should also check that after performDefaults the line-length field holds the default value, and that toggling the detection checkbox still enables and disables the delay and timeout fields with their notes. Ideally one test would change the detection preference in the store and confirm that a reader manager's listener fires. That would show the page and the managers really do share a key.